The detail-screen binding does not expose several views that screen code needs. The watch area frame and the header layout are passed into the binding's constructor, but nothing outside can get at them, so code that has to show, hide or measure them has to search the view tree again. There is also no way to hand the binding the embedded YouTube trailer player and read it back later. I want the binding to expose these views directly, and to accept the trailer player when one is present, without breaking the subclasses that already build it today.

The abstract detail binding gets its views in two ways. Some come from a long positional constructor. Others, such as the seasons tab, the toolbar and the series name, are looked up with findViewById on the root. The constructor already receives a FrameLayout as its fourth frame argument (frameLayout4) and a RelativeLayout (relativeLayout). As far as I can tell, neither is stored in a public field. Screen code that needs the watch frame or the header container has nothing on the binding to read, so it has to look the views up again or cannot reach them at all.

For the two existing views the fix is small. I add public final fields watchFrame and headerLayout and assign them from frameLayout4 and relativeLayout at the end of the existing constructor. They are final like the other view fields, and the constructor's signature does not change.

The YouTube player view is harder because the current constructor does not accept it. The obvious move is to append a parameter to that constructor, but that is the wrong choice here. Subclasses match this long argument list by position; a sibling binding states this outright, and subclasses must keep the exact order. Changing the signature would break every existing caller. So I keep the original constructor and add an overload that takes the same arguments in the same order, plus a trailing YouTubePlayerView. It delegates through this(...) and then stores the player. Because the original constructor never sets that field, it cannot be final: a final field has to be assigned on every constructor path. I make youtubePlayerView a plain public field.

The main edge case follows from that. When a binding is built through the old constructor, youtubePlayerView stays null. Any code that reads it must handle null, for example layouts without a trailer or subclasses that have not moved to the new constructor. The field is also mutable, so callers could reassign it; I accept that to keep old callers working. watchFrame and headerLayout may be null too if a caller passes null for those arguments. I do not add extra checks for that, since the neighbouring fields behave the same way. I still need to check which subclasses or generated bindings should switch to the new overload, and whether any screen code already finds these views another way and can now use the fields instead.

A test should build the binding through both constructors with distinct mock views. It should check that watchFrame is the same object as the frameLayout4 argument and that headerLayout is the same object as relativeLayout. With the overload, youtubePlayerView should be exactly the player passed in, and every field set by the original constructor should still match its argument. Built through the old constructor, youtubePlayerView should be null. That confirms the delegation kept all the other assignments.